In KoayanYixiangMoreActivity.setData, the local names bean2, bean3, bean4 and bundle1 don't say what they hold. Readers have to trace each one to learn that it is the incoming install-user list, the converted user list, or a single converted user. I want them renamed to descriptive names, with behaviour left exactly as it is, so this screen is easier to maintain alongside the similar cleanups in other activities.

Right now setData reads the "INFO" extra as an ArrayList of UserInstallBean into bean2. It builds bean3, a list of UserBean, by copying headPic, guid and nickName from each item through a temporary bean4. It sets the header title from "title", hands bean3 to childAdapter, and in the item click listener puts the tapped user's guid under "ID" into bundle1 before starting OtherUserPersonalActivity. The numbered names carry no meaning. I'll rename them to installUsers, users, user and bundle, which matches the treatment of response2, mData and item1–3 elsewhere.

This is a pure rename inside one method. I'm deliberately leaving the intent.extras!! dereferences, the unchecked cast, the keys "INFO", "title" and "ID", and the fields copied all as they are, so nothing observable changes. Folding the loop into a map call is tempting, but it would mix a structural change into what should be an obviously safe rename, so I'm keeping the loop. Using the name bundle inside the anonymous listener shouldn't collide with anything; still, I'll check that it doesn't shadow something the BaseActivity API makes visible there. No test should change. Existing behaviour still needs confirming: tapping a grid item should open the right user, and the title should still show.